The ActionHandler lambda's database-callback case still expects the opaque connection type p9.a_2. The rest of the code now hands lambdas androidx.sqlite's SQLiteConnection. This case should accept that connection type so it does not fail with a cast error when the callback runs.

In ActionHandler's invoke, case 2 casts the incoming argument to p9.a_2 and passes it to Intrinsics.checkNotNullParameter under the name "it". It then returns this.action.invoke() directly rather than Unit. The connection is never used beyond that null check. Sibling lambdas such as MultiFunction, CanvasActionLambda, SearchContent and TaskDispatcher are moving their connection parameters to androidx.sqlite.SQLiteConnection. If this case keeps the old cast, it probably throws a ClassCastException once a SQLiteConnection arrives.

The fix is to change the cast to SQLiteConnection and add its import. I keep the null check and the practice of returning the action's own result. Dropping the cast entirely would lose the typed non-null check that the other lambdas keep. A test should invoke kind 2 with a SQLiteConnection and confirm it returns the action's result rather than Unit.INSTANCE. It should also confirm that a null argument still fails the check. Other callers that still pass p9.a_2 need a look.